The image-adding routine in CustomCreateImageLayout copies itemSpacing into a local uppercase constant just to set the right margin once. The constant reads like a class-level constant and adds noise. I want that code simplified, with the item spacing staying exactly as it is today.

When the routine adds an image, it computes imageWH with computeImageSize(maxNumPerRow) and builds RelativeLayout.LayoutParams of that size. Between those two steps it declares a local final MARGIN_RIGHT equal to itemSpacing, and later it assigns that local to params.rightMargin. The local is used only in that one assignment, and its all-caps name suggests a static constant even though it just mirrors a field. That is misleading when someone reads the method. The simplest fix is to drop the local and assign itemSpacing directly to params.rightMargin.

I don't want to promote it to a real class constant. itemSpacing is a field whose value may be set or configured at runtime, so freezing it would change behaviour. Behaviour should stay the same, because the margin is still set from itemSpacing in the same assignment. The insertion at childCount-1, which keeps the "+" button last, stays as it is. A layout test checking that each added image's container has rightMargin equal to itemSpacing would cover this.